FileDownloader has several spots that are hard to read and easy to get wrong. downloadAll takes a raw ArrayList and casts each element to QBFile inside the loop. A few locals and parameters also have throwaway names: str in showNoInternet, f for the external files directory, and total1 for the byte count copied into the progress lambda. I want the list typed as QBFile so the compiler checks callers, and the names changed to say what each value holds. Behaviour must stay exactly the same. This is a cleanup so later changes to the download path are safer.

downloadAll accepts a raw ArrayList, loops over it as Object, and casts each element to QBFile. A caller that passes anything else only fails at runtime with a ClassCastException, and the cast adds noise to the loop. Making the parameter ArrayList<QBFile> and iterating QBFile directly removes the cast and moves that check to compile time. Callers that already pass an ArrayList<QBFile> compile unchanged. A caller holding a raw list would still compile, with an unchecked warning. I still need to look at each call site to see what type it builds and fix any that do not already pass QBFile elements.

The rest is renaming with no change in logic. In showNoInternet, the parameter str becomes message, and the null, empty and already-open-dialog guard stays the same. The directory handle f becomes filesDirectory. Its free-space calculation is unchanged: it still divides by 1024 twice with integer division and refuses when the result is below 20. In the copy loop, total1 exists only because the lambda posted to runOnUiThread can capture only effectively final locals. The copy is still needed, so I keep it and just call it totalRead. Replacing it with a field or an atomic counter would change threading behaviour for no gain.

Nothing here should change runtime behaviour. The check is mostly that the project compiles and that no caller now gets a type error or a new unchecked warning. If tests exist, they should confirm three things still hold: the low-space dialog appears below 20 MB, an empty or null message shows no dialog, and downloadAll calls onDownloadFinished once after the loop.